The order message classes, FixedPriceFaresResponse among them, still implement the old app.core.common.message.Message interface and its factory contract. They need to move onto the message API in the app.message package. That package already provides MessageHelper, MessageReader and MessageRegistry, and the classes should be consistent with them.

FixedPriceFaresResponse implements app.core.common.message.Message. It holds a repeated field 2, fixedPriceFareDescriptions. It already delegates merging to MessageHelper.mergeFrom with a MessageRegistry, both from app.message. Its nested Factory implements Message.MessageFactory and builds instances through newInstance(). The message body therefore sits on the new infrastructure, while the type and its factory still sit on the old one. I'm switching the import to app.message.Message2, making the class implement it, and making Factory implement Message2.MessageFactory. The new factory method is create(), and it returns Message2 instead of newInstance() returning Message.

The same edit has to land in the sibling classes in app.order.message: OrderFee, UpdateCardMessage, ClientReferral, ClientEtaRequest and others. ClientEtaRequest also has a local variable typed as Message that becomes Message2. Any code that still calls newInstance() or registers these factories by the old type probably needs a look too. A test should register the factory and check that create() returns a fresh FixedPriceFaresResponse that merges and round-trips field 2, including when the list is null.